The carousel and other shared components read their colors through one-letter palette accessors such as `J()`, `t()` and `d()`, which say nothing about the color they return. They should use the palette's descriptive names so the theme is readable and the cryptic aliases can be deleted.

HorizontalCarousel takes its indicator colors from `EufemiaTheme.colors.J()` and `t()` and paints its Column with `d()`. In ColorPalette, `d()` is just `surface`, and `t()` is the same color that `pageIndicatorInactive` names. So I switch the carousel to `pageIndicatorInactive` and `surface`. I also need to confirm that `J()` resolves to `primary` before I replace it. I keep the existing descriptive property names and don't add new ones, because the palette already says every alias is "one of the colors above". The carousel should therefore look exactly the same as before.

The one-letter members are being deleted from ColorPalette, so every caller has to move first. That includes TopAppBar, BottomAppBar, PaydayItem and the vehicle loan hero section, plus any other file that still uses them. Some of those callers also use single-letter typography accessors, and I map them to names like `subhead` and `titleLarge`. If the project still compiles after the aliases are removed, no callers were missed. Screenshot tests of the carousel should show no visual change.